In the party fight end-of-match code, the logic that sends each player home and restores their state is cluttered with redundant explicit casts to PlayersUtil on every lookup. This is noise that hides the actual teleport and restore steps. The code should read cleanly with no casts and behave exactly as it does now. Similar redundant casts are being removed in the kit code as well.

When a party fight ends, the loops over each party's players either teleport the player to ArenaManager.getEnd() or teleport them back to the location stored in their PlayersUtil entry. Then they clear fire ticks and call restoreInventoryReload and UtilRestoreR. Each lookup through f.getPlayersutil().get(p.getUniqueId()) is wrapped in a cast to PlayersUtil. Since I'm dropping the casts, getPlayersutil() probably returns a map typed with PlayersUtil values, and the cast adds nothing. I'll confirm that declared type before relying on it, because if it returned a raw Map the calls would stop compiling. I'm removing the casts at the six lookup sites across both party loops and leaving the surrounding logic untouched. The matching cleanup in KitManager and KitEditorManager removes equally redundant String and ItemStack casts.

I considered pulling the repeated lookup into a local variable. I'm deliberately not doing it here, so the edit stays purely cosmetic and clearly behaviour-neutral. Nothing about null handling changes. A missing entry threw before and still throws the same exception. No new test is really needed. Compilation is the main check, plus an existing end-of-fight test if one exists, to confirm players still return to their saved location or the end spawn with their inventory restored.